The offline language list adapter does not build: its view types are declared as compile-time constants from layout ids, and it relies on a diff callback and an inflate helper that do not exist yet. Because of this, the language picker cannot be used or tested. The wanted outcome is a picker list that shows recent and full sections with their labels, filters on search, and refreshes a row's icon when its download status changes, without rebuilding the whole list.

The adapter is a ListAdapter over mixed items: LangData rows plus section labels. It uses the layout ids R.layout.lang_item and R.layout.item_language_label as view type ids. Declaring those as `const val` probably fails because the generated resource ids are not compile-time constants in this build, so I make them plain `val`s. A `when` on viewType still works with them. The class probably passes a diff callback and calls `parent.inflate(viewType)` in onCreateViewHolder, and neither exists yet, so I add both as private file-level helpers. I still need to check that the class body uses exactly those names.

For item identity, matching on mLangCode alone is wrong. The same language can sit in the recents section and in the full list, and two rows with one identity confuse DiffUtil. So a LangData row is identified by its code together with isRecent, and a label by equality. For contents I use plain equality. That relies on LangData being a data class whose status field takes part in equals, which I should confirm, so that a finished download rebinds only that row. The inflate helper inflates with attachToRoot false, as RecyclerView requires. Because the diff runs in the background, tests must idle the main looper until the rows appear. They should then check the number of rows, that a search narrows the list to the right language, that tapping a row selects it, and that the status icon on a row follows its download state.